When an active ride's device stops answering while its link is still up, the RESUME frame that gets resent to it can go unanswered, and its failure escapes as an uncaught exception. The ride should simply keep running in that case. A failed resend must not crash anything outside the ride, and it must not change the ride's state.

Today the RESUME resend in RideSessionManager checks that the ride is ACTIVE and has a device serial. It then calls sendFrame on the bleClient, cast to BleHeartbeatManager, with a b2FlowFrame carrying CalibrationMode.RESUME, and nothing guards that call. When the device is out of reach but the link has not dropped, the write probably times out. Its exception then propagates to whatever invoked the resend, and that caller runs unguarded, so it surfaces as an uncaught exception. I'll catch the failure inside the resend itself rather than trusting each caller to wrap it. A CancellationException must be rethrown so that cooperative cancellation still works. Any other Exception gets logged through flowLogger, and then I return early so the usual "RESUME sent" log line is skipped. The ride state is left alone, because a missed resend is not a reason to end or alter the ride.

The test pins the behaviour. It uses a device with rideDataIntervalMs set to Long.MAX_VALUE so that it never sends data, and it switches answering off after the ride starts. A default uncaught-exception handler collects anything that escapes, and the previous handler is restored afterwards. The test waits about 7.5 s, enough for the first frame's wait and the resend's write to time out. It then asserts that nothing was uncaught and that rideActivityFlow is still ACTIVE.